The solved-puzzle signal is misnamed. In the rotate-and-drag puzzle it is called playPending, and in the rotate-only puzzle it is called musicPending. Both names suggest a sound is queued, but the flag also advances the level even when effects are off. I want one name that says what it means, so readers and tests stop misreading it.

Right now RotatePuzzleView sets RotatePuzzleMain.playPending to true once isSolved() holds. It does this in two places: in onDraw after a pending 90-degree turn, and after a piece is placed at the end of a drag. The 500 ms ticker in RotatePuzzleMain clears the flag and calls nextLevel(), playing a sound first only when AppGlobals.effectOn is set. RotateMain does the same with musicPending and advanceLevel(). The flag really means "level complete", and sound is only a side effect, so I am renaming both to levelComplete. I am keeping the static boolean design and only changing the names, not the behaviour.

Both views, both activities, the ticker comments and the two Robolectric tests that set or assert the flag all need the new name. I also need to search the project for any other reader of playPending or musicPending. The tests should still pin down three things: no win is reported while a piece is still turned, a tap reports it only after the final turn, and one tick advances exactly one level.